Version checks in the alarm receiver and the overlay service compare `Build.VERSION.SDK_INT` against bare numbers like 23 and 26, and a system service is looked up by a raw string. That is hard to read and easy to get wrong. The checks should read as named Android releases, with behaviour unchanged.

Right now `AlarmReceiver.onReceive` checks `SDK_INT >= 23` before calling `Settings.canDrawOverlays`. Inside that, `SDK_INT >= 26` picks between `startForegroundService` and a plain service start. `ApplicationCheckServices` repeats the 26 check when it picks the overlay window type. It also passes "usagestats" to `getSystemService` and a literal 0 as the interval to `queryUsageStats`. None of these numbers says which release or interval it means. I'll replace them with `Build.VERSION_CODES.M`, `Build.VERSION_CODES.O`, `Context.USAGE_STATS_SERVICE` and `UsageStatsManager.INTERVAL_DAILY`. These are the matching framework constants, so the values stay the same. Using them avoids defining my own constants in the app, which would only add another place to get wrong.

The comparisons keep `>=` and the branches stay as they are, so the same API levels take the same paths. Any other bare SDK numbers probably still need a look in the remaining files. Tests should confirm behaviour is unchanged. On API 22 no overlay check runs. On 23 through 25 the service starts only when overlay permission is granted, without a foreground start. On 26 and later `startForegroundService` is used.